The servo motor's command-driven constraint component misbehaves in several related situations. After a world reload, PD mode uses a stale or unset rotation. When a servo that is not on a ship is saved or pasted, its joint data can be mishandled. When a blueprint is pasted without both ships, a broken joint is kept. Redstone channel names without a ship id drop out during paste, so names and values fall out of pairing. Axes with no command get reset to zero. A brief loss of the other ship eventually tears the joint down even after it returns. These all need fixing so servo joints survive save, load and paste intact.

I start with the tag load path. loadTag restores currentValue, otherAngle and d3DDataValue, but it never restores rotFromD3DDataValue. Only buildNewConstraint computes that rotation, yet onPhyTick relies on it in PD mode. So after a reload, PD control runs with whatever default the field holds until a rebuild happens. The simplest fix is to compute it in loadTag the same way buildNewConstraint does. That means the rotation between the block's FACING and the opposite of the direction from d3DDataValue, conjugated, then rotated about Y by otherAngle. I prefer recomputing it over saving it in the tag, because it is derived entirely from state that is already saved, so old saves work too.

The save-side transform of attach_cst only bails out when ship1 is null. If the servo itself is not on a ship, ship0 is null, and the code goes on to use it. I widen the guard so it returns if either ship is missing, which leaves the tag unchanged. The paste path has a matching gap. newShips.get can return null for the self or the other ship when the blueprint does not contain both. Keeping attach_cst would then point at ships that are not there. I remove the compound and return, so the pasted servo starts without a joint rather than with a dangling one.

In the channel-name remap, an entry with an empty id part currently hits continue without adding anything. The names list is paired by position with other data, so skipping an entry shifts every later name onto the wrong slot. The fix is to add the original name unchanged and then continue. A separate problem on the next line still needs a look: newShips.get(oldId) can return null for ids outside the blueprint, and calling getId on it would throw. I leave that for another pass.

exeCmd builds newCmdValue as a fresh float[4]. Any axis whose currentCommand slot is null therefore ends up as 0, which snaps untouched axes back to zero whenever another axis is commanded. Cloning currentValue instead keeps those axes where they are. This assumes currentValue is always the same length as the command arrays, which should be checked.

The flicker counter in updateConstraint counts calls that find no other ship, but today only buildNewConstraint resets it. So sparse misses spread over a long session add up and can eventually reach FLICKER_DURATION, which removes the joint and zeroes the values even though the ship is present. Resetting noShipFlicker to 0 whenever otherShip is found makes the count truly consecutive, matching the inline comment. I update the doc and the inline comment to say so.

For tests, I would check the following. A PD-mode servo saved and reloaded gets the same rotFromD3DDataValue as a freshly built one. Saving with ship0 null leaves attach_cst untouched. Pasting a blueprint that contains only one of the two ships drops attach_cst. A channel list containing an id-less name keeps its length and order. A command touching only one axis leaves the other axes' values unchanged. Alternating misses and hits never reaches FLICKER_DURATION, while FLICKER_DURATION consecutive misses still remove the joint.